Classes across the app reach the same null-check and equality helpers and the resource string cipher through several different package paths. Param, for example, imports Preconditions from lang.runtime.checks and ResourceStringCipher from app.util.crypto.strings.res. Every class should use one standard runtime null-check/equality helper and one shared cipher package, so the code builds consistently and stays easy to maintain.

Param currently imports Preconditions from lang.runtime.checks. Its constructor uses checkNotNull to reject a null name, type or value, and its equals method uses areEqual to compare those same fields. It also imports ResourceStringCipher from app.util.crypto.strings.res and calls decrypt for one of the check messages. Other classes such as TaggedValue, MenuItem2 and CardItem pull the same helpers from other paths, like runtime.jvm.checks or runtime.jvm.internal, and each gets the cipher from a package other than Param's. I am standardising on kotlin.jvm.internal.Intrinsics and app.security.strings.cipher.impl.ResourceStringCipher. Intrinsics already provides checkNotNull and areEqual, so the call sites only need a new qualifier. I considered adding yet another local wrapper, but that would just make a further alias.

In Param I keep the method names and arguments as they are. ResourceStringCipher.decrypt with index 229 and the NativeStringDecoder calls stay the same, and the message bytes are left untouched. I still need to confirm that the unified ResourceStringCipher exposes decrypt and not only decodeString, because other callers use both names. The remaining files that import the old paths also have to move over. A test should check two things. First, constructing Param with a null field still throws. Second, equals still compares name, type and value and treats two Params as equal when all three match.